Nothing currently proves that the remote app and tab configurations fetched when the app launches are applied to the running app and persisted. If they are, the next cold start can reuse them. Add coverage that pins this behaviour, so persistence regressions surface in tests.

The startup jobs already include the cache cleaning that this test class checks, and the config fetch probably runs in the background as part of the same launch. What is not checked is the outcome: that the AppConfigManager held by AppPrefs.getDataRepository() ends up with appConfig and tabConfig filled in, and that both are written to files in the application's files directory. Those files are app_config.json and tab_config.json. Since the fetch is asynchronous, the test has to wait. I poll until both files exist, idling the main looper for 50 ms and sleeping briefly each round, with a cap of 200 tries, rather than relying on a single fixed sleep.

Once the files exist, the test should pin the values the fetched data yields. Those are version 1 with a non-null config object, plus home, message and me tabs shown and game hidden. The assertions name the missing file, so a timeout is easy to diagnose. To cover the "next start" half, I null out appConfig and call load(). The config must then come back from disk with the same version and a non-null config, which proves the saved file round-trips and not just that memory still holds it.